The shared test helper object that the login, share, link and webview tests drive is called LoginPartRobot. The "Part" in that name says nothing, and it no longer matches the way the other robots are named. Its own doc comment already treats it as the one robot for login, share, link and webview work. I want it renamed to a plain, obvious name, with every test that imports or calls it updated, so the suites read consistently and compile. No test should change what it does.

Right now the helper is a Kotlin object, LoginPartRobot, in the com.syritra.qukeduo.login test package. It exposes the application via `app`, a `startLikeNApplication()` bootstrap, and view extensions such as `tap`, `text`, `all`, `root`, `until` and `button`. The tests use it in two ways. Some import the extensions by member path, like `LoginPartRobot.tap`. Others qualify calls directly, like `LoginPartRobot.startLikeNApplication()` in a @Before or `shadowOf(LoginPartRobot.app)`. In the webview test it appears in both forms: it bootstraps the app before logging in the seeded user through RetrofitClient, grants storage permissions, resolves the images directory from `app.packageName`, and fetches the clipboard service.

Nothing is broken at runtime. The issue is the name. "Part" reads like a leftover qualifier, and the doc comment already describes the object as covering login, share, link and webview. LoginRobot states that directly and sits alongside StartRobot, which LoginTest already uses. I'm keeping the object where it is, in the same package, so only the simple name changes. Splitting it into per-feature robots or adding a deprecated typealias would both be possible. A typealias doesn't cover member-path imports like `LoginPartRobot.tap` cleanly, though, and keeping the old name around defeats the point of renaming. A straight rename across all callers is the cleanest option.

Here is what has to change. The object declaration itself gets the new name. Every import of the object and of its members moves to the new path, and every qualified call site changes too. Those are in the webview test, ShareTest, LinkTest, LoginPageTestBase, LoginTest and the two smaller login tests that only import `tap`. The imports from syritra.qukeduo.app.testing, such as `open`, `route` and `startedIntent`, stay as they are because they don't come from this object. Any caller I miss fails compilation rather than passing quietly, so the compiler will flag whatever is left. I should still search the test sources for the old name, including comments and KDoc, so nothing stale survives.

There is one edge case. Member-import paths need an exact match, and a few files import several members. In the webview file that is `all`, `root`, `tap`, `text` and `until`, and the dialog-heavy login test also imports `button`. Each of those lines has to move, not just the first one. Files that use the object both qualified and through member imports need both forms updated.

No new test is needed, because behaviour is meant to stay the same. The existing suites are the check: they should compile and pass exactly as before. That covers the webview tests for share, copy and loading, the QQ share listener test, the two link tests and the login page tests. If any assertion shifts, the rename touched something it shouldn't have.